The local that holds the gem count in the game-won dialog is called `noOfgems`, whose odd casing and abbreviation make the reward logic harder to read. Give it a clear name as part of a readability tidy-up, leaving gameplay behaviour exactly as it is.

Right now `showGameWonDialog` reads the stored count through `GamePreferences.getGemsCount(i())` into `noOfgems`. It then writes back that value plus two with `setGemsCount` before it builds the `Dialog`. The name mixes casing and reads awkwardly next to the comment above it. I'll rename it to `gems`. It's a final local used only in this method, so nothing outside the method depends on it. The accessors `i()` and `j()` have unclear names, but I'm not touching them here. Renaming them would spread well beyond this method.

This must be a pure rename. The read, the increment of two and the write all stay in the same order. The comment about gems being added each time the dialog is built still holds, so it stays. A nearby change gives `buildDefaultSettings` a typed `HashMap<String, Object>` return, which fits the same cleanup. Any test here should only confirm that the stored count still goes up by exactly two each time the dialog is built.